The appeal action handler still runs its delete, details-reload and file-upload calls through a set of home-grown request wrapper classes, and it takes the theme type from a local package. The repository and use-case layer, and neighbouring presenters, are moving to the reactive library's own types and to the UI kit's theme manager, so this handler no longer lines up with what it calls. It should compose those calls with the library's ordinary operators and use the UI kit theme. Deleting an appeal, reloading its details and attaching a file must behave exactly as they do now.

The handler runs three asynchronous paths. To delete, it builds a params map with the appeal id under "appeals_id" and gets a RequestCompletable from repository.api.deleteAppeal. It wraps that with a UseCaseCallback(appealsUseCase, 1) in new ObservableChain(0, request, callback), passes the result through prepareCompletable and wrapCompletable, and hands it to appealDeletingPresenter.safeSubscribe. To reload details, it moves state 2 to 3 or 4 to 5, takes a MappedRequest from useCase.loadDetails, and wraps it again in new MappedRequest(request, mapper, 1) with a CallbackDispatcher mapper. To upload, it takes a FileUploadSingle from useCase.uploadFile and wraps it in MappedRequest with a DispatchingListener mapper. Success and failure then go to AppealErrorHandler actions 7 and 8.

These wrappers only repeat what the reactive library already does. Judging by how they are used, MappedRequest with tag 1 is a map over a single result, and ObservableChain with tag 0 runs a callback once a completable finishes. AppealPresenter.loadAppeal is already moving to Single and request.map(mapper), and RequestFormUpdater is moving to kotlin and okhttp types. That suggests loadDetails, uploadFile and deleteAppeal probably return Single and Completable now. If so, this file stops compiling or needs casts unless it follows.

I will call the operators directly: request.doOnComplete(callback) for the delete, and request.map(mapper) for the reload and the upload. The other route would keep MappedRequest and ObservableChain as thin adapters around the library types. That keeps an extra layer whose only job is to forward to an operator, and the handler would still depend on it. For the direct route to type-check, CallbackDispatcher and DispatchingListener must implement the library's Function interface, and UseCaseCallback must be an Action. I still need to check all three. The theme import also moves to ru.selratra.sdk.uikit.thememanager.Theme, so I need to check that every use of Theme in this file matches that class's API.

Behaviour has to stay the same. doOnComplete fires only on success, so the use-case callback must not run when the delete fails. I am assuming ObservableChain also skipped it on error, but that still needs a look. The callback is attached to the raw request before prepareCompletable and wrapCompletable, as it is now, so any schedulers or error handling those add still wrap it. The request.getClass() null check stays in place. Under map, a mapper that returns null turns into an error, so I need to confirm that mapDetailsAppealToPresentationModel and fileToPresentationModels never return null. The reload's state transitions and the upload's setState(6) are untouched.

Other code has to move with this. The use-case methods and the repository API must actually return the library types. Once no caller is left, the wrapper classes and the old theme package can be deleted, and I should search for remaining users before doing that. The ObservableChain import disappears here.

Tests should cover the following. A delete calls the API with a map holding only "appeals_id" set to the id. It invokes UseCaseCallback after completion and reaches the presenter's success handler. When the delete fails, the callback is not invoked and the error reaches ActionHandler(17). A reload from state 2 or 4 sets state 3 or 5 and delivers a DetailsAppealPresentationModel through handler 3, or an error through handler 4. An upload with an add-message form sets state 6, maps the result to a FilePresentationModel, and routes success to action 7 and failure to action 8.